The NPC face bubbles still refer to the `ButtonSprite` class. Elsewhere, effect-style sprites, such as the scroll bar's thumb, are being standardised on `EffectSprite`. The bubbles should use that same sprite class, so the code base has one consistent name for these animated overlays and the NPC class keeps compiling as the renaming proceeds.

Right now `Npc` keeps a static array of `ButtonSprite`, which holds 10 slots and is shared by all NPCs. It fills each slot lazily by face type, from "/res/npc/face/" plus the type plus ".png". Type 9 is built with the arguments 1, 1, 0. Every other type gets 3, 0, -1. The project is moving these sprites onto `EffectSprite`. `ScrollBar`, for example, now builds its scroll point with `EffectSprite(image, 0, 2, 0)`. So the static field, the array allocation and both constructor calls here have to switch over. The comment that explains type 9's different arguments should name the new class too.

I keep the same constructor arguments and the same lazy per-type caching. That way the bubbles probably behave as before, as long as `EffectSprite` accepts an (Image, int, int, int) constructor with the same meaning. I still need to check that. I also need to check every other place in `Npc` that draws or animates `faceSprites`, so its methods still resolve on the new type. A test should show each face type from 0 to 9, with 9 as a separate case, and confirm the bubble renders and animates as it did before.